For users of bank code BNK00062, the calculator screen is supposed to replace the interest wording with rent/profit wording. The tenure label and the loan button already change, but the field labels for interest type, interest amount and the two rate-of-interest fields still show the interest wording. Those field labels should read the rent/profit text for this bank, so the screen uses one consistent set of terms.

In the BNK00062 branch, the code calls setHint directly on the EditTexts edittext_Interesttype, edt_intrestamount, edittext_rateofInterest and loan_edittext_rateofInterest. These fields are probably wrapped in Material TextInputLayouts in the layout, each with its own hint. A TextInputLayout shows its own hint as the floating label, so a hint set on the inner EditText after inflation is most likely not picked up by the label. The old text keeps showing. By contrast, tv_loan_tenure.setText and loanButton.setText act on plain views and already work, so I leave them as they are.

My fix is to set the hint on the wrapping layouts instead. I look them up with findViewById using R.id.Interesttype_layout, Interestamt_layout, rateofInterest_layout and loan_rateofInterest_layout, and cast each to TextInputLayout, which means adding that import. I still need to confirm that those ids exist in the activity's layout and actually wrap these four fields. If any one is missing or is a different view type, the activity will crash on a null or a bad cast. One lookup-and-cast at the point of use is enough for a single bank-specific branch. I don't add new fields for these layouts. I also update the comment so it says the labels live on the TextInputLayouts. A test should open the calculator with Bankcode BNK00062 and check that all four floating labels show the rent/profit strings. It should also check that other bank codes keep the default labels.